Several Robolectric UI tests each carry their own private helper for building the screen the app just started. They do not all work the same way. The publish-with-specs test and the goods-management test always build the started intent as a `CommonActivity`, whatever screen it actually names. They also read the next started activity right away, without waiting for one to appear. The extension test has its own, different copy. I want one shared way to open "the screen the app just started" that builds the real target screen and tolerates a short delay. Screens opened through it should then behave like the real ones, and the copies should no longer drift apart.

Right now `PublishSpecsJobsTest` defines a private `next()`. It takes `shadowOf(application).nextStartedActivity` and feeds it to `Robolectric.buildActivity(CommonActivity::class.java, ...)`. Whatever class the intent's component names, the test gets a `CommonActivity` built from that intent. Nothing checks that an activity was started at all. If the click's start has not happened yet, `nextStartedActivity` is probably null, and the build goes ahead with a null intent instead of failing clearly.

`ManageGoodsFilterEditTest` has the same `next()`. `ExtensionJobsTest` already has a better private `opened()`. It waits with `waitUntil` on `peekNextStartedActivity()`, then builds `Class.forName(i.component!!.className)` with the intent. So the fix is to move that version into the shared test helpers next to `merchantMeTab` and `waitUntil`, and make it public. Then every test calls it instead of carrying its own copy.

In this file that means calling it for the publish, category, specs and SKU screens. The `CommonActivity`, `Robolectric` and `next()` pieces then drop out. `RuntimeEnvironment` and `shadowOf` stay imported here, because other code in the file may still use them. I am not fixing `next()` in place to read the component, because that would still leave three copies to keep in sync.

The return type becomes plain `Activity` instead of `CommonActivity`. The calls here only use `window.decorView`, `findViewById` and `isFinishing`, which `Activity` already has, so nothing needs a cast. There are edge cases to keep in mind. If an intent has no explicit component, the `!!` fails loudly, which is better than silently building the wrong class. Using peek before taking the activity means the wait does not use up the intent.

Building the real class also means each screen runs its own `onCreate` under `setup()`. Any setup that class does in the stub environment now actually runs, so the flows here need a look if something starts failing.

The existing flow should pin this down. After the click on `itemPublish`, the publish screen opens and its `ListItemView` rows are found. The category screen lists "Apples". The specs screen shows "1kg", and `isFinishing` is true after its toolbar button is clicked. The SKU screen shows the "价格" input. The other tests that switch over should keep passing unchanged.